The custom views still use the project's own `qs.annotation.NonNull`/`Nullable` and a separate `NotNull` marker on their constructor parameters, while the rest of the Android code uses the standard AndroidX nullness annotations. Nullness on these views should be expressed with the AndroidX annotations, so lint and the IDE understand it consistently. Behaviour must not change.

In this remote-control history MV grid view, both constructors annotate `context` with `@NonNull @NotNull` and `attrs` with `@Nullable @AttributeSetQualifier`. `NonNull` and `Nullable` come from `qs.annotation`, and `NotNull` comes from `qs.marker`. Tooling that looks for AndroidX nullness probably does not recognise the in-house types, so the contracts on these parameters are invisible to it. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in their place and to drop the `qs.marker.NotNull` import, since nothing here would use it any more.

`@AttributeSetQualifier` still comes from `qs.marker` and stays on `attrs`. Other views in the same sweep switch `attrs` to the JetBrains `Nullable` instead, so this file could follow that pattern. I am keeping the qualifier because other code may read it. The three-argument constructor still delegates to the two-argument one before assigning `baseView`, and that order stays the same. Where `@NotNull` sat on `context`, the parameter now carries the AndroidX `@NonNull`. `NonNull` is probably not a repeatable annotation, so I need to confirm the signature still compiles. The build itself is the test. Both constructors must compile, and no `qs.annotation` nullness imports should remain in the affected views. I also want to check the other files in the sweep for the same pattern.